In the main H5 activity, pressing the back button calls the game's exit flow, but the activity then also performs the default back handling. The user should see only the game's own exit handling. Separately, the activity should stop relying on the com.h5 utility and dialog classes and take its update dialog from the com.weldafen view package.

Right now, onKeyDown calls H5Game.getInstance().exit() for KEYCODE_BACK and then falls through to super.onKeyDown. The Activity default probably finishes the activity, so it can close before the exit flow has run or before the user confirms. I will return true right after exit() so the event counts as consumed. Other keys still go to super unchanged. A test should check that back calls exit() once, returns true, and does not finish the activity.

The activity also imports Utils and UpdataDialog from com.h5. I will load the layout through a resourceId(context, name, type) helper called the same way as Utils.getResource, and import UpdataDialog from com.weldafen.view. The resourceId helper and the new UpdataDialog class still need to be checked: the helper must resolve the name "activity_main_h5" with type "layout", and the new dialog must match what the rest of this class uses. Any other callers of the com.h5 classes still need a look.